When a newer outbox event replaces an older one for the same aggregate, the older event keeps its own peer and backend delivery obligations. Peers that have not yet received the older event are still sent stale facts, and a fully replaced event can be sent again. I want the peers the older event still owes to become targets of the newer event. The older event should then count as delivered to peers, and a replaced event should be retired without ever being resent. A row that changed since it was read, belongs to another shop, or is under review must be left alone.

The DAO can already rewrite an outbox row's targets through updateOutboxTargets and its delivery state through updateOutboxDeliveryState and writeDeliveryState. It can also reset a row to PENDING with no acknowledgements. Nothing ties two rows together, though. A newer event that covers an older one's facts doesn't pick up the peers the older one still owes. Those peers keep getting the older event, and simply completing it would leave them without the facts at all.

So I'll add a supersede operation in the same style as the existing helpers. First it re-reads both rows and compares them to the entities the caller holds, so it returns false if either changed in the meantime. It also checks that both rows belong to shopId. The newer row's targets become its validated targets joined with oldPeerTargets. I store them sorted as JSON and write its delivery state with the acknowledgements and terminal rejections it already has. The older row keeps as targets only the peers that acknowledged it, and it is marked peer-acknowledged. Its next attempt is pushed to Long.MAX_VALUE. I won't just complete it, because the backend may still be owed. It becomes COMPLETED only when no backend is required or the backend has acknowledged it, and REPLICATED otherwise. The helper I use to read the older row's acknowledged set has an unclear name. I should check that it really yields the validated delivery state.

Separately, a retire operation completes an event a newer one replaced. It refuses a row whose shop, event type or aggregate id doesn't match what the caller expects, which guards against an id that now points at something else. A row that is already COMPLETED returns true, so retrying is harmless. A NEEDS_REVIEW row is never retired. Otherwise I keep its acknowledged set and peer flag and move only its state and next attempt.

The supersede step performs several writes and can return false partway through. It probably has to run inside a database transaction, and I still need to look at how callers wrap it. Tests should pin down several things. A stale row or a shop mismatch must return false with nothing written. The newer row's targets must be the sorted union. The older row must end up COMPLETED or REPLICATED according to its backend flags. Retire must be idempotent, must refuse review rows, and must refuse a mismatched type or aggregate.